The photo screens call the TakePhoto library through single-letter methods: `takePhoto.a(...)` for camera and album, and `TImage.a()` for the image path. This is hard to read, and the two `a` overloads on takePhoto are easy to confuse. Please switch every photo activity to the library's descriptive method names without changing behaviour. That way it is clear whether a call captures, picks or reads a path.

In this activity, `pickFromAlbum` calls `takePhoto.a(1)` and `takePhotoWithCamera` calls `takePhoto.a(createImageUri())`. The two calls differ only by argument type, so the name gives no hint of what each does. `showPhotos` reads the path through `list?.get(0)!!.a()` for both the front and reverse views. That path is then passed to `GlideLoader.loadImage` and `uploadFile`. I map these to `onPickMultiple(1)`, `onPickFromCapture(uri)` and `originalPath`. Picking multiple with a count of 1 keeps the single-image pick the current `a(1)` asks for, and `originalPath` should be the same path `a()` returned. I still need to confirm that the TakePhoto dependency version in the build exposes these names.

Insurance, AddModifyShip, AddModifyCar, Qualification, Travel, Driving and CompanyBind activities use the same calls and need the same renames. Any remaining `.a(` on takePhoto or TImage elsewhere should be checked too. The force-unwrap of the first list item and the upload-then-store ordering are left as they are. A test should pin that choosing an album image and capturing a photo still preview and upload the same local path for both the front and reverse slots.